The barrage view keeps polling forever. Its handler reposts a message every 300 ms and never stops, even after the view leaves the screen. That wastes work and holds the view alive. Also, finished barrage lines get removed from the layout in the middle of the draw pass that ends their animation. The loop should stop once the view is detached, and lines should still be cleaned up, but without that mid-draw removal.

Right now mHandler's dispatchMessage polls the listener and then reposts itself after 300 ms. The only thing that ends the loop is the handler ceasing to exist, which doesn't happen while messages are queued. So a detached BarrageView keeps polling, and the pending messages keep the view reachable. The natural point to stop is onDetachedFromWindow. There I call removeCallbacksAndMessages(null), which clears every queued message and runnable regardless of its `what`. That's simpler than tracking the specific message id. I'll also update the comment on dispatchMessage so it describes the new lifetime.

onAnimationEnd currently calls removeView(tv) directly. That callback fires from within the draw traversal, and changing children at that moment is risky. I'll wrap the removal in post() so it runs after the pass finishes. The test should detach the barrage view from its parent and then assert that mHandler has no pending message with what 0.